When an owner finishes a service survey, the matching notification is marked done and read, but nothing records that the owner handled that service personally. The notification should also carry that flag, so downstream views can tell self-handled services apart, and the survey test should check it.

The survey-completion test already checks several results. The survey document in SendServiceSurveyThailand is marked isSurveyDone. The notification under NotificationUserThailand/owner-001 has isSurveyDone and isRead set. The owner's surveyPoint goes up by 500. What the notification does not carry is isServiceByMyself, so whatever reads notifications cannot tell that the owner answered for a service they did themselves. The survey submission path probably needs to write that field into the same notification update. I still need to check where that update is built and whether other notification writers should set it too.

For the test, I'll extend the existing combined assertion on the notification rather than add a separate test. The precondition and survey flow are identical, and keeping the three flags together documents that one write sets them all. One edge case is that getBoolean returns null for a missing field. Inside this && chain that would throw on unboxing instead of failing cleanly. Either way the test fails, which is what I want while the field isn't written.